When a comment's shared-with list is built, the signed-in user sometimes shows up among the people it was shared with. With many names, the summary text also runs names together with no separator. The list should leave out the current user and stay tidy.

In CommentModel.addUser the test for "is this me" is `user.userId != RegisterApplication.getUserId()`. That compares references, and the ids are probably Strings, so two equal ids built separately count as different and I get added to my own share list. I will compare with equals instead and guard against a null userId. A user with no id is then treated as someone else and still listed. While here, AddWaapActivity fills user.userId from serModel.getUrlId(). That is the page id, not the author, so it needs to use getUserId(), or the comparison still fails.

The builder has a second bug. The ", " separator is only appended while sharedBuilder.length() < 35, but the name is appended every time. Once the text reaches 35 characters, later names are glued on with no separator. Moving the name inside the same check means names stop being listed past that point, and the shareds list still collects everyone.

A test should confirm three things: the signed-in user is excluded, a null id is still added, and the text stops growing cleanly past the limit.